The splash screen's app-open fallback chain is hard to read and easy to misconfigure. Its constructor takes parameters named format, placement, position and tag, but they are really the second ad type, the second ad unit id, the third ad type and the third ad unit id. Anyone wiring up a waterfall has to read the implementation to know which value goes where. Its documentation also makes an unsupported claim about callback subtyping. I want names and comments that say plainly what each slot does, consistent with the other ad chains, and no change in behaviour.

SplashAdCallback runs a three-step waterfall. Its onError first checks adType. If it is 0, the error goes to fallbackCallback. If not, appOpenAdRouter.showOpenAd is called with adType and adUnitId, and a SplashChainedCallback is attached. That callback does the same thing with what it calls adType (fed from format) and placement. It attaches a SplashNestedCallback, which finally tries position with tag and hands fallbackCallback directly to the router. The logic is fine. The trouble is that format, placement, position and tag describe nothing about the chain. Inside SplashChainedCallback, "adType" even holds the outer format value, and the doc comment has to say so to make sense of it.

The cause is naming, not logic, so the fix is a rename that follows the data. format becomes nextAdType and placement becomes nextAdUnitId. position becomes lastAdType and tag becomes lastAdUnitId. Each ad type then sits next to the unit id it is shown with. The inner adType field of SplashChainedCallback also becomes nextAdType, so one value no longer carries two names across the nesting. I am not restructuring the chain into a list or a loop. A list or loop would be tidier, but it would change the constructor shape for every caller and alter control flow, and the need here is clarity with identical behaviour. The AppOpenAdForwarder, MainAdCallback and AdShowCallback chains get the same four names at the same time, so all the waterfalls read alike.

I am also renaming the onError parameter from message to error in all three classes. The sibling chains already use error, and AdCallback probably declares it that way too. Kotlin warns when an override renames a parameter, and named calls against the supertype would otherwise read oddly. The class doc comment currently ends with a sentence inferring that LoadCallback is a subtype of AdCallback. That sentence is not about this class and is not something the code here establishes, so I am dropping it. The remaining comments are reworded in terms of nextAdType and lastAdType, including the note that a nextAdType of 0 ends the chain after the first load.

Edge cases stay as they are. A 0 in any slot sends the error to fallbackCallback instead of trying further. A null fallbackCallback just swallows the error through the safe call. The two ifs in each onError are mutually exclusive, so exactly one branch runs. The last step still passes fallbackCallback itself to showOpenAd, so its success or failure reaches the activity directly. I must make sure lastAdType keeps pairing with lastAdUnitId, and nextAdType with nextAdUnitId, everywhere. Swapping two same-typed strings would compile without complaint.

Outside this class, every place that builds SplashAdCallback, SplashChainedCallback or SplashNestedCallback with named arguments has to switch to the new names. I still need to check the splash activity and any factory code for this. Positional callers would compile unchanged, but I should confirm they pass arguments in the intended order. The other chain files need the same check for their own constructors.

A test should pin the order and pairing. It should use a fake AppOpenAdRouter that records (adType, adUnitId) for each call and fails each load. With all three types nonzero, it should see adType/adUnitId, then nextAdType/nextAdUnitId, then lastAdType/lastAdUnitId. After that, fallbackCallback should get the final error once. With nextAdType set to 0, only the first load should happen, and the fallback should get one onError. The same pattern applies with lastAdType set to 0 after two loads.